The contacts business class has a method called listAllContacts, but it only returns the user's strangers. The contacts screen uses it to find how many rows the expanded stranger group takes up and to set the adapter's pick count, and stores the result in a variable called contactCount. Anyone reading the tree-insert index math or the pick-count setup will think every contact is counted. The names and comments should say "strangers" so the code reads as it behaves. Behaviour must not change.

The method listAllContacts in ContactBiz2 simply returns getImManager().getUserDao().getStrangers(userToken). ContactBiz2 itself already calls it only in the STRANGER_GROUP_ID branch. In the fragment, three places use its size. The first works out where to insert the rebuilt tree when the last node is expanded, at nodes.size() - 1 - contactCount. The second sets treeAdapter.setPickCount before the first load. The third resets the pick count after deleteByOwner. In all three the number is really the stranger count. The comment above the insert explains that the expanded node's children sit at the end of the list, and the method name disagrees with that. This is the kind of mismatch that leads someone to "fix" the arithmetic wrongly.

I'll rename the method to listStrangers, to match the DAO call it wraps. I'll also rename the local variables to strangerCount and change the comment that says "Contact count" to "Stranger count". Another option is to add listStrangers and keep listAllContacts as a deprecated alias. That would keep a misleading name alive for no benefit, and a plain rename lets the compiler find every caller. I still need to search the rest of the project for other callers of listAllContacts, since anything outside these two files would stop compiling.

Nothing about behaviour changes. The same DAO query runs in the same places, with the same token. In the onCreate path that is AccountPrefs.getImToken, and after deletion it is userToken. The insert offset and pick count therefore stay as they are. A test should check that listStrangers returns exactly what getStrangers returns for a token. It should also check that, with the stranger group expanded, rebuilt nodes are inserted at size minus one minus the stranger count.